The projects grid fragment stores and reads its active item using a hard-coded string key, "i_active_item_msg", written out three times. Other fragments and the preference cache do the same with their own keys. A typo in any one copy would silently lose the selected item across recreation. The keys should be defined once and shared, so every writer and reader is guaranteed to agree.

In ProjectsFragment the literal "i_active_item_msg" appears in three places. newInstance puts activeItem into the arguments bundle under it. The setup path reads it back with getInt before building the GridItemAdapter. The refresh method writes adapter.getActiveItem() back under it so the choice survives recreation. All three have to match exactly. A mismatch would not fail to compile; getInt would just return 0 and the grid would quietly highlight the wrong item. HelpFragment has the same pattern with "active_item_msg", RoomsFragment with its dialog position and size keys, and UserPreferenceCache with its preference names, so I want to fix this across the project, not only here.

The project already has a Constants class in the global package, which holds things like the help drawable arrays. I'll add named static final Strings there and replace every literal with them; in ProjectsFragment that means Constants.iActiveItemMsg plus the import. The constant keeps the same string value, so bundles built before and after behave identically. That matters most for the preference names, since the switch in handlePreferenceChange needs compile-time constants and existing stored preferences must keep resolving. A quick test should confirm that newInstance(n) followed by the fragment's read yields n, and that the refresh method round-trips the adapter's active item.